When a session changes its principal through the Security feature, control clients listening for session property changes via ClientControl are not told that `$Principal` changed. Listeners that ask for `Session.PRINCIPAL` should get an UPDATED event showing the new principal and its old value. Otherwise they hold stale identity information for the session until it closes.

The session properties listener test registers only for the "group" property. It checks an open event, an UPDATED event after `setSessionProperties`, and a close event. A principal change is never exercised. In the listener's maps, the "was" side carries only the properties that changed (`{group=a}`), while the current side carries every requested property. The likely gap is that a successful `changePrincipal` updates the principal but never raises a property-update notification to registered listeners. I still need to find where that notification should come from on the server side. A principal change should go through the same update path as `setSessionProperties`, so that listeners see one consistent UPDATED event and not a separate kind of event.

I'll widen the registration to `"group", Session.PRINCIPAL`, so the open event includes `$Principal=target` and later events carry it too. After the existing group update, the target session calls `changePrincipal("control", password "pw")`, and the test asserts it returns true. It then expects `UPDATED {$Principal=control, group=b} was {$Principal=target}`. That pins down two things: only the changed property appears in the old values, and the current values still include the unchanged group. The close event should then report `$Principal=control`. This depends on the test environment accepting "control" with that password. I also need to add the Security import.